When the invoice form's customer is opened on the add-contact screen for editing, the Remove button does nothing, so a seller cannot take a wrong customer off an invoice without starting over. Tapping Remove should blank the bill-to customer and close the screen, the same way the customer screen's reset does. The form's bill-to row should then offer to add a customer again.

In edit mode the add-contact screen binds Save and Discard, and AddContactViewModel handles saving and discarding. Nothing is wired to Remove, so the button's click signal, contactState.onRemoveClick, is never handled. I'll subscribe to onRemoveClick the same way the others are subscribed and have it call a new remove(). That method gets the invoice from closeSignal and, if it has billing info, sets first name, last name, business name and email to empty strings and replaces the address with a fresh InvoiceAddress. It then sets the info back on the invoice and sets RESULT_OK, matching what the customer screen's reset does. I'm blanking the fields on the existing billing info rather than setting it to null, because the form probably reads fields off it. When the invoice or its billing info is missing, the method should still close with OK.

The from-start test already edits a customer and saves. I'll extend it. It returns to the form and drains any pending started activities, then taps the customer row again. On the edit screen it executes pending bindings and clicks the confirmation button inside removeButton. Back on the form, it should assert that the screen closed with RESULT_OK and that invoiceModel.customer.name is now empty. The class doc needs a note about the new Remove behaviour.